The yes/no question in the text utilities mishandles input that is not a plain answer. A blank line should prompt again, and running out of input, for example when stdin is closed or piped, should count as "no" instead of failing or hanging. Console confirmations should behave the same way.

The yes/no reader probably reads one line and inspects it directly. That breaks in two ways. An empty line is taken as a final answer. When the input is exhausted, readLine returns null, which probably causes an exception or an endless re-prompt. I want the helper to take a BufferedReader and a prompt, so tests can drive it from a StringReader instead of the real console. It should skip blank lines, accept "Y" regardless of case, and return false once the reader hits end of input. I choose false over throwing, or over defaulting to yes, because a confirmation that cannot be answered should not go ahead.

The edge case that remains open is an unrecognised answer such as "x". It either ends as "no" directly, or it re-asks and then reaches end of input; both give false. ConsoleUtils.confirm needs the same treatment. Its test feeds a blank line, then " x", then " y", so it must probably trim input and re-ask until it gets a valid reply. The tests should pin down three things: a blank line followed by Y gives true, end of input gives false, and nothing throws.